When a thread-local restore block fails inside the coroutine cleanup callback, the error should reach the context's exception handling rather than escape the callback. Today this goes through a local helper instead of the library's own mechanism for undelivered-element failures. The restorer should reuse that existing mechanism so that failure reporting matches the coroutines library.

Right now ThreadLocalRestorer.invoke runs the cleanup through invokeCatching(block, state, null). If that yields an exception, it passes it to handleCoroutineException with the captured context, so a failing restore is reported and not thrown out of the callback. kotlinx.coroutines already has callUndeliveredElementCatchingException in kotlinx.coroutines.internal for this job, so I'd rather call it on block with state and a null second argument and stop keeping a parallel helper. That function is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same approach applies in ThreadContextUtils, where NO_THREAD_ELEMENTS should become kotlinx.coroutines.internal.Symbol. The handleCoroutineException path and the null check stay as they are.

Whether invokeCatching still has other callers needs a look before I drop it. The returned exception may wrap the original one, so it is worth checking what handlers receive. A test should make block throw and confirm the context's CoroutineExceptionHandler gets the failure while invoke itself returns normally. A second test should check that a successful restore reports nothing.